In the RSVP management screen, the counter for the "Additional Guest-N" labels is called `childno`, and the list of guests loaded from the saved RSVP is called `childern_arraylist`. Both names suggest children, and the second is also misspelled, yet they hold guests. Someone reading the guest-prefill or plus-button code is pointed toward a "children" feature that does not exist. Please rename these fields so they say what they hold, and update the comments and debug output that refer to them. Screen behaviour and label text must stay exactly the same.

Two fields in this activity are misnamed. `childno` is the number in the newest "Additional Guest-" label. Its doc comment says it counts only generated rows and that the first guest uses the static fields. `childern_arraylist` holds the `GuestsBean` entries from the saved RSVP. Entry 0 fills `et_guest_name` and `spinner_mealchoice`, and each later entry gets a generated row. Nothing about either field involves children. The names look left over from some other use, and the misspelling makes the list field hard to search for. The fix is a naming one: `guestno` for the counter and `saved_guest_arraylist` for the list.

I considered whether "saved" is the right qualifier. There is already a `guest_arraylist` field, and it sits next to `allEdittextGuest` and `allspinnerGuestMeal`. Calling the loaded list `guest_arraylist` would collide with that field. Calling it something generic like `guests` would blur the difference between guests loaded from the server and guests being edited on screen. `saved_guest_arraylist` keeps that difference and matches the field's doc comment ("Guests from the saved RSVP"). For the counter, `guestno` follows the existing lower-case, no-separator style of the file, so it reads like its neighbours even though the style itself is rough.

The counter is used in several places. The plus button's click handler increments it before building the label, so the first added row reads "Additional Guest-1". The same handler uses it in the `System.out.println` debug line. The response handler, while generating rows for saved guests from index 1 up, assigns it to the loop index so a later plus click continues the numbering. Every read and write has to move to the new name together. Since this is a field and not a local, any reference I miss simply won't compile, which makes the rename self-checking within this file.

The list is used in its initialisation in onCreate and in the `have_guest` checked-change listener, where the static fields are filled. It is also used in the response handler: the `addAll` from `getGuests()`, the loop bound `i < size()`, and the `get(i)` reads for name and meal name. Two comments mention the old names. One explains that `setChecked(true)` comes only after the list is filled, because the listener reads entry 0. The other explains why the counter is left at the last generated label. Both need the new names or they stop making sense. One debug println also includes the old list name as a literal string, and I'll update it to match. It only goes to stdout, so nothing user-facing changes.

There are a few edge cases, though the rename doesn't alter any of them. Only the identifier changes, so the ordering constraint between `addAll` and `setChecked(true)` stays intact. The loop still starts at 1, so a single saved guest still produces no generated rows. The `getPosition` lookup that can return -1 for an unknown meal name behaves exactly as before. I'm not touching that logic here.

For verification, I'll first make sure the project builds. Then I'll check by hand, or with an instrumented test if one exists for this screen, that a saved RSVP with three guests shows the first guest in the static fields and labels the generated rows "Additional Guest-1" and "-2". Pressing plus afterwards should produce "Additional Guest-3". With no saved guests, the first plus press should give "Additional Guest-1". The fields are package-private, so I should also search for references from other classes. Probably there are none, but that still needs a look.